The adapter and the view binding classes still put an explicit cast on every findViewById result, even though findViewById is generic and infers its return type from the assignment target. The casts add noise and lint warnings about redundant casts, and they make the lookup code longer and harder to scan. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In StandardRowAdapter, AdViewHolder casts its lookup of publisherAdViewContainer to RelativeLayout. The row view holder casts each of its fields: rowContainer to ConstraintLayout, the title and date views to TextView, and rowImageView, playVideoButton, pinnedLabelButton and categoryButton to their own types. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. The binding classes follow the same pattern inside their missingId blocks, for example ListHeaderMainBinding, HourlyForecastBinding, JoinScavengerHuntBinding, ListRowAdCategoryBinding and ListHeaderCategoryBinding. I will drop the cast and leave the assignment as it is. Declared types, null checks, the break missingId flow and ids all stay the same.

The only behavioural question is whether the ClassCastException on a wrong view type still happens. It does, because the generic method still performs an unchecked cast, and the assignment to a typed variable still triggers the check. So the comments in the binding classes about a ClassCastException for a non-ImageButton or non-ViewPager view remain true and can stay. The one cast I keep is in ListRowAdCategoryBinding, where rootView is cast to RelativeLayout. rootView is a plain View and not a generic call, so that cast is required. There is nothing new to test, and the project's existing tests should pass unchanged. It is worth a quick inflation check of these layouts to confirm that the views still resolve.